The star click handler of the rate dialog reads RateDialog.DEFAULT_INT into a local variable in every branch of its switch. Nothing uses that local afterwards. The leftovers add noise, draw unused-variable warnings, and make readers think the constant affects how the rating is set. I want the handler to contain only what changes behaviour, while the rating, the star images, the dismiss and the callback keep working exactly as they do today.

In RateStarClickListener, each case of the switch on position starts by assigning RateDialog.DEFAULT_INT to a throwaway int: default_int, default_int1, and so on through default_int5. The variable is never read again. The real work comes after it. Case 0 dismisses and reports the current rating, and cases 1 to 4 and the default set dialog.rating and update the star images. The stray locals are what trigger the lint warnings and mislead anyone reading the code.

I'll delete those declarations and leave the Intrinsics.checkNotNullParameter calls, the rating assignments and the setImageResource calls as they are. I could keep the reads and give them a use, but no branch has any need for the value. Reading a static int field probably has no side effect the handler relies on, though whether DEFAULT_INT is a compile-time constant or something that triggers class initialisation still needs a check in RateDialog. The default branch, which covers position 5 and any value outside 0 to 4, stays a catch-all, and its braces remain.

The same pattern shows up in ReportOptionClickListener with ReportDialog.DEFAULT_INT, in ReportClickListener, and in CurrencyActionTask with EditCurrencyDialog.DEFAULT_INT, so I'll clean those up together. After that I'll check whether DEFAULT_INT is still used anywhere. A test should confirm that tapping each star position gives the same dialog.rating and star drawables as before, and that position 0 still dismisses and passes 5 when no star was tapped.